The design query test seeds its own code-rule rows (the PCD9_CODENEXTID entries for 8ZDK and 1ZKY) into the stub database by hand. The same rows belong in the shared seed data, stubs/data/tcdb.sql. The test should get them from there, so the seeding is not duplicated per test and cannot drift from the shared data.

Right now listsMatchingCodeRulesWithPaddedSerials sets up the site with Ui.site and keeps the returned Store. It then points db.stub.dir at a test-local folder, calls SqlUtil.freeAll, and opens a connection with getTCDataConnection on the store's database_tc preference. The only reason it opens that connection is to write three rows into PCD9_CODENEXTID: CN_8ZDK003 with next id 12, CN_8ZDK002 with 7, and CN_1ZKY710 with 35.

If those rows come from stubs/data/tcdb.sql, none of that setup is needed. The Store variable, the explicit connection and the inserts all go, and I keep only the db.stub.dir setting and freeAll, with a comment saying the data comes from tcdb.sql. This relies on the stub database probably loading tcdb.sql when it is first opened, which I still need to confirm. tcdb.sql must hold exactly these three rows, because the padded serial assertions depend on those values. The neighbouring tests drop their hand-seeded ppom_user and CHINT_M043_MATERIAL rows for the same reason.